When MusicActivity is opened from a category or from search, setting a downloaded song as ringtone, notification or alarm fails to find the file. Only the downloaded-songs list works. Songs from every list should be found after download, whichever list type was opened.

Today isPublicStorage returns true when Constants.BASE_REQUEST_CODE is 1 (a category) or 3 (search), and false otherwise. The comment says those modes keep ringtones in a "new_ringtones" folder. But downloadFile always writes into "new_ringtones_download", whatever isPublicStorage says. Its doc comment already notes that getRingtoneFile finds the file only when the filename equals music.getLangTitle() and storage is not public. So for lists 1 and 3 the setAs methods probably look in a folder that nothing writes to, and the lookup misses.

I could make downloadFile honour isPublicStorage and write to the public folder. Nothing seems to need that folder, though, and that would split downloads across two locations. Instead I make isPublicStorage return false always, and fix both comments to say everything lives in "new_ringtones_download". Callers that still branch on isPublicStorage need a look, since their true branch is now dead. A test should set BASE_REQUEST_CODE to 1, 2 and 3, download a song named by its lang title, and check that getRingtoneFile finds it in each case.